Loading a double-length (16-byte) master key and then a double-length MAC key through the Api's key-loading calls has no test coverage, and it is unclear whether it works end to end. When a host sends each key encrypted and followed by its check value, both loads should report success, and the reader should end up holding the correct plain MAC key. This matters because payment setups routinely use double-length keys, and a silent failure here breaks MAC computation later in the transaction.

The only test today is pbocStartOnlineAndStop. It does all of its setup inline: it enables Bluetooth in ReaderLink, builds an Api on the Robolectric application, opens a DeviceInfo, asserts the open callback fired, and attaches the fake reader. A key-loading test needs exactly the same connected Api. Rather than copy that block, I'll pull it into a small helper that returns the Api, and have both tests call it. That keeps the card-flow test unchanged in behaviour.

The new test should behave like a real host. It encrypts a 16-byte master key under the reader's kek and appends that key's check value, then calls MfloadMasterKey. Next it encrypts a 16-byte MAC key under that master key, appends its check value, and calls MfloadMacKey. It asserts that both success callbacks fired and that reader.macKey equals the plain MAC key. That last assertion is the important one: it shows the whole two-level chain decrypts correctly, not just that something was acknowledged. The check assumes the listeners fire synchronously, as the open callback already does in this harness.

Other pieces probably need work and still need a look. The fake MfReader must expose kek and macKey and provide hex, hexOf, encrypt and checkValue helpers. It must also actually decrypt the loaded keys and verify their check values. On the Api side, the way it splits ciphertext from check value for a 16-byte key is the likely place where double-length keys go wrong, so I'll check that slicing carefully.